The binding for the IPO cancel-order banner layout types its root as ru.pellalor.nova.components.readonly.DesignHintBannerField, and the build cannot compile against that class. The binding needs to compile while still exposing the layout's root view to its callers.

IpoCancelOrderBannerBinding imports DesignHintBannerField. It stores rootView as that type, takes it in the private constructor, returns it from getRoot(), and casts to it in the bind path. The class cannot be resolved where this build compiles, so the whole binding fails even though nothing in it uses banner-specific API. I plan to type the root as android.view.View, which is the supertype the build has. I will keep a comment that records what the layout really holds, so the narrowing is visible. I also keep the null check on rootView. The cast in bind becomes a plain cast to View.

The sibling bindings and holders get the same treatment: IpoCancelItemBinding, IpoCancelOrderItemBinding, and the IPO detail holders. PortfolioUpcomingPayoutItemBinding goes to CardView, since that supertype is available there. Callers that use getRoot() as a DesignHintBannerField will break and will need a cast or a look of their own. A test should inflate or bind the layout and check that getRoot() returns the same instance that was passed to bind.